The lookup code carries compiler noise: a stray semicolon after the enum constructor body, an unchecked-warning suppression on a method that does no unchecked cast, and an unneeded local copy of the singleton. The cleanup should remove these without changing behaviour, so real warnings stand out.

In NSLookup the constructor `NSLookup(String un){};` ends with a redundant semicolon. The static `lookup(Class<T>, String)` carries `@SuppressWarnings("unchecked")`, but its body only copies `NSLookup.MANAGER` into a local `NS` and returns `NS.proxy0(itype, vern)`. No cast happens there. The unchecked work is in `proxy0`, which keeps its own suppression. So the annotation on `lookup` hides nothing, and the local variable adds nothing.

I'll drop the semicolon, remove the annotation from `lookup`, and call `MANAGER.proxy0(itype, vern)` directly. Inside the enum, `MANAGER` already resolves to the same constant. The generic signature and the call to `proxy0` stay the same, so callers should see no difference. The same kind of cleanup is happening in FindAlpha, where `callmap` gets a proper generic type, so that casts go away. No new tests are needed. The check is that the code compiles and that `lookup` still returns the proxy from `proxy0`.